The JSON parsing methods in the contents initialization task all name their Gson type token variable `typeToken_ArrayList_TwitterPOJO`. This holds even when the target is links, coupons, places, SNS entries, ads, or a single non-list entity such as `GeneralWebEntity` or `LiveMapBaseEntity`. The name says "ArrayList" and "Twitter", which is wrong in almost every spot. That misleads anyone reading or debugging the deserialization code. Please give each of these variables a name that reflects the entity it deserializes and whether it is a list or a single object. Behaviour must stay exactly the same.

Today, each parsing method in EventAsyncInitContentsDB (LinkJson, QuestionnaireJson, GeneralWebJson, the division, category and place handlers, SnsJson, AdsJson, StaffAnnouncementJson, CouponJson, and the live map base handling) builds a `Type` from an anonymous `TypeToken` subclass. It stores that Type in a local called `typeToken_ArrayList_TwitterPOJO`, then passes it to `gson.fromJson`. The tokens themselves are correct, for example `ArrayList<LinkEntity>` or `ArrayList<CouponEntity>`. Only the variable name is wrong.

The name is misleading in two ways. None of these methods deal with a Twitter POJO. In GeneralWebJson and the live map base block, the token is `TypeToken<GeneralWebEntity>` and `TypeToken<LiveMapBaseEntity>`, a single object, so "ArrayList" is also false there. Someone scanning the code could reasonably think a list is being deserialized where it is not. The name was probably carried over from one method to the next.

I'll rename each local after what it describes. List tokens become `linkListType`, `questionnaireListType`, `divisionListType`, `categoryListType`, `placeListType`, `snsListType`, `advertiseListType`, `staffAnnouncementListType` and `couponListType`. The single-entity tokens become `generalWebType` and `liveMapBaseType`, without the "List" part. I considered a deeper cleanup, such as hoisting the tokens into static final fields or a shared generic helper. These are anonymous subclasses created per call, and in the division, category and place handlers the token is even rebuilt inside the loop. Moving things around would still change structure and object creation, and the request is only to fix readability with identical behaviour. Renaming locals carries no risk of that, so I'm keeping it to names.

Scope is the main thing to get right. Each variable is declared and used in a different place. In LinkJson, StaffAnnouncementJson and CouponJson, the token is declared before the loop and used further down inside it. In CouponJson the use is many lines below the declaration. The declaration and every use in a method must change together, or the code won't compile. Because each variable is local to its own method, or to a loop body, the new names can't clash across methods. Within each method I still need to check that no other local already has the chosen name. The live map base block sits inside a method whose surrounding lines I should check too, though the new name is distinctive. No other file references these locals, so nothing else has to change.

I'll leave alone the oddities near these lines: the PascalCase method names, the `JcontentsRoot` parameter, and the inline magic numbers such as the 34 passed to `insertContentModules`. They deserve their own change and would blur this one.

No new test is really needed for a pure local rename, since the compiler catches any missed use. If the deserialization paths already have coverage, it should still pass unchanged. That covers, for example, feeding a small JSON array to each parser and checking the inserted entities. The key things to hold steady are that the single-object paths (GeneralWebEntity, LiveMapBaseEntity) still parse one object, and that the list paths still yield lists of the right entity type.